The chapter editing screen's visibility code uses bare numbers like 0 and 8 everywhere. This covers the keyboard listener, the voice input panel, the footbar and manage-chapter toggling, the author-words area and focus handling. A reader has to remember which number means shown and which means removed. One spot even needs a comment to explain that 0 is visible. The same habit appears in the author-words and chapter-settings screens. The code should say what it means, so it is easier to read and review. Nothing about what the user sees should change.

Today the chapter detail activity toggles views by passing raw integers to setVisibility. It passes 8 to hide a view and 0 to show it, and uses ternaries like `isFootbarHidden ? 8 : 0`. The keyboard listener alone has three branches full of these. They cover the showing case, the voice-panel-open case and the hidden case, and they flip addCloseIcon, voiceSmallIcon, manageChapterView, llAddAuthorWords, authorWordsView, ebv and viewTagList. onVoiceInputToggle compares `panelRoot.getVisibility() == 0`, with a comment saying "0 is VISIBLE" to make it readable. The same pattern runs through resetVoiceInputUi, updateAuthorWordsVisibility, refreshAuthorWords, the show/hide scroll handling and onFocusChange.

The trouble is readability, not behaviour. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But every reader has to translate them, and a slip to 4, which is INVISIBLE, would look no different at a glance. I want each call to name the state it sets, so the logic reads as intent: the edit bar shows only when the body field has focus, and the add-author-words button hides once any author content exists.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. That applies wherever the argument is a visibility for a real Android view, and to the getVisibility comparison. Once the comparison says View.VISIBLE, the "0 is VISIBLE" note in onVoiceInputToggle has no job left, so I drop that part of the comment and keep the rest. View is already in use in this class; onFocusChange takes a View parameter and onVoiceInputToggle takes one too. So no new import should be needed, though I'll let the compiler confirm that. I'm not adding helper methods or a local alias for the constants. The framework names are what every Android reader already knows, and a wrapper would just be another thing to look up.

One thing I leave deliberately untouched is toolbarChapter.setDoVisibility(0) and setDoVisibility(8). That is a method on our own toolbar type, not View.setVisibility. I'd need to check what its parameter means before treating those numbers as View constants. If it turns out to forward straight to a view's visibility, that can be a follow-up. I also avoid changing any conditions or ternary ordering. Each `cond ? 8 : 0` becomes `cond ? View.GONE : View.VISIBLE`, with the same polarity, so the expressions stay mechanically equivalent. I have to be careful on the long boolean chains in updateAuthorWordsVisibility and refreshAuthorWords, where the ternary sits at the very end of a multi-line condition.

The same cleanup belongs in the neighbouring screens, so the chapter-editing area reads consistently. EditAuthorWordsActivity has the add-book button, the bottom bar, the recommended-book row and the count label. ChapterSettingActivity has volumeArrow, where I remove the matching "0 is View.VISIBLE" comment fragment. While touching those files, I'll also rename throwaway names where the meaning is clear. it2 becomes otherBooks, builder2 becomes confirmBuilder, and ChapterFragment's onItemClick arguments become parent, view, position and id.

Since the constants equal the old literals, the compiled behaviour should be identical, and a test should pin that down rather than anything new. A useful UI test drives the keyboard-shown and keyboard-hidden paths of the listener. It asserts that ebv and viewTagList are VISIBLE only when spanEditText is focused. It also checks that manageChapterView follows isFootbarHidden, and that toggling voice input swaps addCloseIcon and voiceSmallIcon and shows panelRoot. The cheapest check is a focused review that every replacement kept its polarity.